The caption line view holder no longer compiles against the current UI helpers and core base class. The throttled-click helper is now exposed under a different name, and the base component's constructor parameter has been renamed. The holder needs to build again, and its click and binding behaviour must stay the same.

CaptionLineViewHolder imports setThrottledClick from app.ui2. It passes its inflated binding to BaseCoreComponent through the named argument viewBinding. Both names appear to have moved in the shared code. The helper is now setOnSafeClick, and the base component's parameter is now binding. So the import and the named argument probably both fail to resolve. For the import I'll alias it, importing setOnSafeClick as setThrottledClick. That way every call site in the holder keeps reading the same and this change stays small. Renaming each use would be noisier for no gain. The constructor only needs the argument name switched to binding, and inflateBinding(parent) stays as it is.

PlayCaptionsViewHolder changes alongside this. Its constructor now takes HolderItemPlayCaptionsBinding instead of a generic ViewBinding. The other holders that call the helper or extend these base classes still need a look. A compile of the module is the real check. Beyond that, a quick test should confirm that throttled clicks on caption lines still fire once.